The chat screen decides how to collect a message by comparing its type against bare numbers such as 13, 14, 21, 5, 6, 1, 2, 3, 4, 11, 12, 7 and 8. The chat adapter, the long-press menu listener and the pop-menu helper use the same kind of raw numbers. Nobody can tell from the code which kind of message each number means, and a typo would pass unnoticed. The message types should be referred to by readable names, and collecting, forwarding and menus must behave exactly as they do today.

When a message is collected, the activity first picks collectType 3 for types 13, 14 and 21 and 4 for all others. It then builds a JSON body through a chain of nested inequality checks: 5/6 map to msgType 2, 1/2 to 1, 3/4 to 3, 11/12 to 4 and 7/8 to 5. Any other type posts data without msgType and with an empty object. The logic is sound, but the numbers are meaningless without the comments. The adapter, ChatMenuClickListener and AdapterPopMenuDialogUtil repeat the same literals, so the same encoding is spread around and easy to get wrong.

I'll replace each literal with the matching BaseChatMessage constant: SEND_MSG/RECEIVER_MSG, SEND_IMG/RECEIVER_IMG, SEND_AUDIO/RECEIVER_AUDIO, SEND_VIDEO/RECEIVER_VIDEO, SEND_LOCATION/RECEIVER_LOCATION, SEND_FORWARDING/RECEIVER_FORWARDING and RECEIVER_PUSH. I'll keep the nested if structure as it is rather than rewrite it as a switch or a lookup table. Restructuring would mix a behaviour risk into what should be a pure readability change. The other files use these constants as switch case labels, so they must be static final int compile-time constants. Their values must equal the old literals exactly, or collection and menus would quietly take different branches. I still need to check each value in BaseChatMessage, for example that SEND_AUDIO is 5 and RECEIVER_AUDIO is 6, since that pair was written receiver-first in the old code.

The explanatory comments still quote the numbers. That helps cross-checking, as long as they match the constants. A test should feed each type through collection and confirm the collectType and msgType come out as before. It should also confirm that an unlisted type still sends no msgType and an empty object.